After a login sync, the customer's browsed shops and favourite shops come back with only their shop-level fields. The goods groups and goods that the server sends with each shop are dropped. They are not kept on the in-memory shop and are not written to the database, so the next start that reads from the DB has no goods either. The side menu's browsed-shop list is also not told when the browse list arrives, so a page that is already open shows stale shop cards. Both lists should keep their goods, and the UI should refresh.

Today syncBrowsedShops takes the ids and shop objects from the response and hands them to Customer.updateShops. It saves them through FoodDataRepository.LinkChainHelper.saveBrowseShops, records the new BrowsedOpHead, and then runs next. syncCustomer loops over the favourite shops and calls updateFromJson on each getFavouriteShopByKey entry. Neither path persists the shop's own record. Neither path looks at the GoodsGroupLink, GoodsLink, GoodsGroup or Goods parts of the shop JSON. After sync, Shop.getGoodsById probably finds nothing. A restart that rebuilds the customer from the database has even less to work with.

Both paths need the same per-shop work, so I'll write one static helper, storeShopDetails. It takes the shops array and a Function<String, Shop> that resolves the held shop by id. Browsed shops pass c::getShopByKey and favourites pass c::getFavouriteShopByKey. For each shop it calls fromJson on the held shop, then saves the shop via ShopHelper.saveShop. It walks GoodsGroupLink and saves each group from the GoodsGroup map via GoodsGroupHelper.saveGoodsGroup. It does the same for GoodsLink and Goods via GoodsHelper.saveGoods, keyed by shop id. I use fromJson rather than the updateFromJson the favourite loop uses now. I'm assuming fromJson is the full parse that also takes the goods onto the shop; that needs a check in Shop before I rely on it. Passing a resolver avoids two near-identical loops and keeps the browse/favourite difference at the call site. A second public sync method would duplicate the logic.

On edge cases, the loop already tolerates a null shops array. The link arrays use optJSONArray, so a shop without goods simply saves nothing extra. The GoodsGroup or Goods map may be missing, or an id may be absent from it. In that case the nested optJSONObject calls hand the helpers a null object. I need to confirm saveGoodsGroup and saveGoods cope with null, or guard before calling them. In syncBrowsedShops the helper must run after updateShops, so getShopByKey returns the shops just installed.

Once the browse list and its goods are stored, I'll fire AppUtils.sendActionBroadcast("LBC_BROWSEDSHOP_CHANGED"). That lets an already-open PageMain drawer rebuild its shop cards. The receiver side in the main page's dynamic list probably needs wiring for this action, and I should check it is registered. I'll also widen both method comments to say the goods come along.

The login test should open PageMain before the syncs land. After opening the drawer, it should check that the browsed shop's card shows the right name, which proves the broadcast refresh. Over two runs, the synced customer and then a fresh one loaded from the DB, it should check two things. getShopByKey(...).getGoodsById(...) must return the expected goods name, and the first favourite shop must have its goods. That pins both the in-memory parse and the persistence.